The debug output from MainActivity in logcat is hard to use. The SDK result callbacks and the JavaScript bridge methods log under throwaway tags such as "demogsdfdsf11", "demogsdfdsf" and "demosfsdf". These tags say nothing about where a message comes from, so nobody can filter logcat for this screen or tell its output apart from other activities.

Every log call in MainActivity should use a tag that names the activity. The logged content and behaviour should stay as they are. H5HomeActivity and H5HomeActivity_back have the same problem and should be cleaned up in the same way.

Today MainActivity writes Log.e entries from several places. These are the getSdkResultCallback implementations passed to api.getCertList, api.loginSDK, api.getCertPaperMsg and two other SDK calls, plus the @JavascriptInterface methods openLive and createLive. Each one dumps GsonUtil.toJson(result) or a short method name under a tag that is a keyboard-mash string. The strings differ slightly from call to call ("demogsdfdsf11" in one place, "demogsdfdsf" in others, "demosfsdf" for the bridge methods). So there is no single tag to filter on, and nothing ties the output to this class. The cause is simply leftover ad-hoc debugging tags.

I will replace each tag with the literal "MainActivity". The sibling classes get the same treatment: "H5HomeActivity" and "H5HomeActivity_back". A private static final TAG constant, or getSimpleName(), would be the more idiomatic choice. I am keeping string literals so every call site changes in exactly one token. Nothing else about these lines moves: the log level stays Log.e, and the messages and the callback logic, such as the result.getCode() checks, stay untouched. Giving every call in a class the same tag does lose the old per-call distinction. Here that distinction carried no meaning anyway, and the message payloads still differ.

Edge cases are minimal. Android limits tag length on older API levels, but these class-name tags are short. I should search the rest of the project for other scrambled tags that may still need a look. I also need to check whether any logcat filters or scripts rely on the old strings, though that seems unlikely for throwaway values. There is no functional behaviour to unit-test. At most, a manual check confirms that filtering logcat by "MainActivity" shows the SDK callback JSON and the openLive/createLive messages, and that the activities still start as before.